The feature-flag enum `LorvivikProtectFeature` now exposes its on/off check as a function call, `isEnabled()`, rather than a property. So the main activity's view model no longer compiles where it decides whether to fetch remote config. It needs to match the new form, and the behaviour must stay the same.

In `MainActivityViewModel`, both the user-data success callback and `onApiError` check `LorvivikProtectFeature.DISABLE_REMOTE_CONFIG_FLAGS.isEnabled` as a property. When that check is false, they call `RemoteConfigHelper.getInstance().fetch()` before emitting on `userDataSuccessEvent` or `userDataErrorEvent`. The flag's check is becoming a function, and other callers such as `HomeFragment` and `MyAccountFragmentViewModel` move to `isEnabled()` the same way. Keeping a property-style accessor just for this file would leave two ways to read the flag, so I'll switch both calls here to `isEnabled()` instead.

The order matters and must not shift: the fetch still runs before the result is emitted, and it runs on both the success path and the error path, as the existing comment describes. A test should pin that down. With DISABLE_REMOTE_CONFIG_FLAGS off, a fetch happens on success and on `ApiException`. With it on, no fetch happens. Any remaining property-style callers elsewhere still need a look.